The constructors of ChangePhoneRequest and similar data classes take parameters with generic names such as `str`. This hides which field each argument fills in. Give the parameters the names of the fields they set, so the constructors read clearly and callers see what each argument means.

ChangePhoneRequest has two constructors. One takes a single `String str` and assigns it to `phoneNumber`. The other takes `str`, an `int i10` mask and a `DefaultConstructorMarker`, and delegates with null in place of the string when bit 1 of the mask is set. The behaviour is fine, but the name `str` tells a reader nothing about what the argument is. I will rename the parameter to `phoneNumber` in both constructors. This is a source-level rename with no semantic effect: the field assignment, the mask test `(i10 & 1) != 0` and the delegation stay exactly the same. I leave `i10` and the marker alone because they are not field values, and renaming them adds little.

The same naming problem exists across sibling classes: PhoneCheckUrl, Url, NotificationResponse, ConsentRequest, EmailCheckRequest, ForgotPasswordRequest and others. I am renaming their parameters to match their fields in the same pass, so the classes stay consistent. Existing comments that mention `str` need updating to the new name. A test only needs to confirm that `phoneNumber` still round-trips: a set mask bit should give null, and a clear bit should keep the value.